The result handlers in ActLauncher cast each `getParcelableExtra("KEY_OUTER_DATA")` result to `UIOuterAppData` by hand, even where the receiving variable or method parameter already fixes the type. The casts add noise and draw redundant-cast warnings. Clean them up so the outer-app data still reaches the same places and the passcode and link-service flows behave exactly as they do now.

In the passcode result handler, a success result reads the outer data into a local `UIOuterAppData` when the intent is non-null and uses null otherwise. Any other result with a data intent passes the extra straight to `startAppPasscodeActivity`. The link handler passes it to `startLinkService` when the result code is 100 or 200, finishes the activity on 300, and ignores other codes. At all three call sites the declared type of the target already tells the compiler what to infer. That is true for the local variable and, probably, for the parameters of those two methods. So the explicit `(UIOuterAppData)` casts are redundant, and I want them gone. I am keeping the no-argument `getParcelableExtra` rather than moving to the class-taking overload, since that overload depends on API level and would need a version check.

The null-data guards, the ternary, and the result-code branches all stay exactly as they are. That includes the `values()[resultCode]` lookup, whose comment already warns it throws ArrayIndexOutOfBoundsException for codes outside the enum range; tidying casts does not fix that. I need to confirm that `startAppPasscodeActivity` and `startLinkService` each take a single `UIOuterAppData` and are not overloaded, or inference could resolve to a different method. A test should check that the same parcelable still reaches each method on the success, other-passcode, and 100/200 paths, and that null data still gives a null outer-data value on success.